The comment input callback in RecommendDetailActivity branches on the bare numbers 1, 2 and 3, and a comment is needed to explain what each means. Readers should be able to tell which input action each branch handles just by reading the condition. The same tidy-up is being made in the other screens that share these input views.

Right now onClick compares opCode against literal integers. 2 hides the soft keyboard. 1 hides the emotion panel and the keyboard, calls addComment with params[0] and ReplyPosition, then sets ReplyPosition to null. 3 posts a scroll to the end after 50 ms. The numbers mean nothing on their own, so the comment above them does all the explaining. If CommentInputView ever renumbers its actions, nothing will flag this code. I'll compare against named constants on CommentInputView: TOGGLE_EMOTION_ACTION_CODE, SEND_ACTION_CODE and INPUT_METHOD_ACTION_CODE. I'll also reword the comment so it describes the actions by what the user does, not by number.

This is probably just naming. I still need to confirm that these constants exist on CommentInputView and hold 2, 1 and 3, so that each branch keeps its current behaviour. A test that fires each code through the callback should pin down three things. The toggle only hides the keyboard. Send adds the comment and clears ReplyPosition. The input tap schedules the scroll. MindDetailActivity, ChatActivity and AddMoodActivity get the same treatment against their own views' constants.